The flight dispatch (delivery) fragment still uses the old dialog, callback and density helpers, even though sibling fragments such as the pay-type fragment and the hotel and flight fragments are moving to the newer shared ones. This fragment is now the odd one out. It shows its customer and alert dialogs through the older dialog manager and converts dp to pixels with the business-layer device utility. Its submit entry point also still takes the older sender callback type. It should be brought onto the same dialog, callback and density APIs as its siblings. Behaviour for users must not change.

Right now `DispatchFlightFragment` implements `View.OnClickListener`, `DialogViewProvider` and `DispatchAddressCallback`. It supplies the dispatch-type picker through `getDialogView(String tag)`, returning `dispatchTypePicker` for `dropDownListTag` and falling back to the dropdown for unknown tags. Three places show dialogs through `DialogManager.showDialog`, passing `this` as the handler and the host as a `CtripBaseActivityV2`: `showCustomerDialog`, `showAlert` and `showAlertWithType`. The label width comes from `DeviceUtil.getPixelFromDip(res.getDisplayMetrics(), 92.0f)`. `submitToTarget` takes a `SenderCallback`.

Across the project, the sibling fragments are moving to `DialogHelper2.showDialogFragment`, the `DialogButtonListener` family, `ServerInterface` and `ctrip.foundation.util.DensityUtil`. The pay-type fragment, for example, swaps `DialogViewProvider` for `DialogButtonListener` and `DeviceUtil.getPixelFromDip` for `DensityUtil.dipToPixel`. This fragment has to follow, or it keeps depending on types that are going away. The job is mostly mechanical, and I want to keep it that way.

For dialogs, I replace each `DialogManager.showDialog` with `DialogHelper2.showDialogFragment` using the same arguments: the fragment manager, the built `CtripDialogExchangeModel`, `this` and the activity cast. The dialog tags, "ERROR" and the type string in `showAlertWithType`, stay as they are. The `getActivity() != null` guards also stay as they are. The interface becomes `DialogButtonListener`, and the view-provider method is renamed to `getCustomerView(String tag)` with the body untouched. That keeps the customer dialog showing the dispatch picker, and unknown tags still fall back to the dropdown.

I also considered keeping `DialogViewProvider` alongside the new listener as a bridge. That would leave the old type referenced and defeat the move, so I swap it outright. Whether `DialogButtonListener` asks for methods beyond `getCustomerView` still needs a look. I assume it needs only the view hook, because the pay-type fragment pairs it with separate `DialogButtonListener2` and `DialogButtonListener3`, while this fragment never implemented the click or result listeners.

For density, `DensityUtil.dipToPixel` gets the same display metrics and the same 92.0f, so `labelWidth` should not change. It is still set only when `res` is non-null. For the callback, `submitToTarget`'s `dispatchCallback` parameter becomes `ServerInterface`. That is a signature change on a protected method, so subclasses and callers have to be updated in the same move. The domestic dispatch fragment and whatever flight fragments pass a callback are probably among them, and the flight inland fragment already imports `ServerInterface`. I drop the now-unused `DeviceUtil`, `DialogManager`, `SenderCallback` and `DialogViewProvider` imports.

Testing should pin down three things. First, the customer dialog for `dropDownListTag` still shows the dispatch-type picker. Second, the "ERROR" and typed single alerts still appear with the given title, message, spaceable and backable flags, and nothing shows when the activity is null. Third, `labelWidth` is unchanged for a known density. Compiling the subclasses against the new `submitToTarget` signature is the main check that callers are updated.